When the invalid-certificate setting is "warn", answering a push request on the push screen should show a certificate warning offering Block, Allow once and Always allow, instead of proceeding silently. While adding it, the push-screen dialog classes should share one consistent brace style.

AlertDialog is a thin subclass of ErrorResult. Its nested Builder adds a positiveButtonListener, and the constructor passes the builder through withListener, which copies positiveButtonListener into builder.listener before calling super. The class already does what it needs. The "warn" flow concerns the certificate check and the new warning dialog, not this class. My only change here is layout: opening braces go on their own line for the class, the Builder, both constructors and withListener. PopupDialog gets the same treatment, so these ErrorResult subclasses probably end up matching the style of the new warning dialog code. I am not reworking the listener handoff, because that would turn a style pass into a behaviour change.

Because nothing executable changes, withListener still overwrites builder.listener with positiveButtonListener, even when that is null. No new test targets this class. The tests that drive the push screen through ServerTest, now split into requestOnScreen and resultDialog, should keep passing unchanged. The real behaviour is pinned by CertificatePolicyTest. Block sends no answer. Allow once sends "approved". Always allow sends it and remembers the server, so a later push under "warn" that runs after systemTrust resets the default socket factory goes straight to "Request answered." without a warning.